The standalone operation that removes or replaces nodes from two recorded ints should act on an applier exactly as the change recorder's own two-int change does. Nothing checks this today, so the two paths could quietly drift apart and corrupt node trees.

ChangeRecorder records replaceNode(4, 2) into its ops as an op code followed by two ints. When applyChanges runs, the applier gets "replace 4 2" and then "finish". The same encoded ints can also be fed to DefaultFillStyle.INSTANCE.fill through a80, a helper whose name is unclear. Given a reader positioned at 1, that path probably skips the op code and reads the two ints that follow. Nothing pins down that the two paths agree, which matters if one of them changes its argument order or offset.

I want one test that uses a single LoggingApplier for both paths. The standalone operation runs first and applyChanges runs second. The expected log is then "replace 4 2", "replace 4 2", "finish". Using one shared log checks the argument order of both paths, but not which path ran first, since both paths write the same "replace 4 2" entry. Using distinct values, 4 and 2, means swapped arguments would show up in the log. The start position of 1 assumes the op code takes exactly one slot, and I still need to check that against how ops is laid out.